The job-offer list screen is hard to read and review. Its Firebase callbacks name their parameters p1, the date-age code uses date1 and date2 without saying which is the posting time and which is now, the paging method's parameter is called an offset though it is really the number of offers to fetch, and every view lookup carries a redundant cast. I want this screen to read clearly so later fixes to paging and filtering are easier to make and review. Nothing about how the screen behaves should change.

This screen builds its grid of job offers in two places: loadFilteredOffers, which reads every offer under Statut/Offre_emploi and keeps the ones matching the drawer filter, and loadOffersPage, which asks Firebase for limitToLast of a number and rebuilds the grid. onCreate counts the offers, hooks up the toolbar, the right-hand drawer and the filter's confirm button, and there is also a profile lookup and a couple of navigation handlers back to MainActivity. The logic is fine; the naming gets in the way of following it.

The worst offender is the parameter of loadOffersPage. It is called lastoffset, but it is passed straight into limitToLast, so it is a count of how many of the last offers to return, not an offset. Anyone reading the paging code together with onScrollChanged is likely to misread it. I will call it limit. Since Java parameter names are not part of the call signature, the callers do not need to change.

Inside the date handling, date1 is the parsed posting date and date2 is the current time reformatted and reparsed, and the difference is date2 minus date1. Renaming them posted and now makes the subtraction read as "now minus posted", which also makes the existing comment about a future date giving a negative difference and landing in the "just now" branch obvious. The same rename applies in both loaders so the two copies stay parallel. Likewise every onDataChange and onCancelled parameter becomes snapshot and error instead of p1, the menu button's click parameter becomes button, and the local setIntent in the back and navigation handlers becomes intent. I need to check that none of these new names shadow a field or an outer local in a way that changes which variable is read; the loops iterate with shot, and the profile callback already declares its own intent inside onDataChange, which is a separate scope from the renamed handlers, so that looks fine, but I will probably confirm there is no field called now or posted.

For the casts, findViewById on AppCompatActivity is generic when compiling against API 26 or later, so assignments like gridView, scrollView, toolbar, drawerLayout, navigationView, menuButton, confirmButton, genderGroup and the three spinners can drop their explicit casts and let the target type infer. The build's compile SDK still needs a look to be sure this compiles. Behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, and a null result (for example the RadioButton lookup when no gender is checked, where getCheckedRadioButtonId returns -1) is still null and still fails on the getText call just as before. I am deliberately not fixing that null case or the other quirks documented in comments here, since this is meant to be a rename-only pass.

I considered going further, such as merging the duplicated date-age logic of the two loaders into a helper, but that mixes a structural change into what should be a reviewable no-op, so it waits.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a quick manual run should confirm the grid still loads, scrolling still pages via loadOffersPage with the same count, the filter still applies, and back and toolbar navigation still return to MainActivity.